The app runtime and preference helpers now expose a single, consistent API for per-user storage, switching to a user's data, and reading and writing preference values. AccountManager still uses the old, scattered entry points, so it no longer lines up with the rest of the codebase. Move it onto the unified calls with no change in behaviour. Restoring the saved login, checking tickets, clearing an unusable login and deriving the key string must all work exactly as they do now.

Right now the private constructor reads the saved uid from PermissionPrefs.getValue under "login_file"/"login_user_210", with a default of "". It returns early if that value is empty. Otherwise it calls setCurrentUid on the runtime, loads every TicketInfo through getEntityManager().queryAll and uses the first row whose uid matches. When the ticket can't be used, it clears the login uid, "un_msg_count" and "bind_user" with putValue and starts LoginActivity. The key helper concatenates uin with the Android id, encodes the UTF-8 bytes with TextCodec.encode and flag 0, and falls back to null on any Throwable. The runtime now exposes one getStorage() in place of getEntityManager, getDbManager, getTicketDb and getAccountDb. It has switchDatabase(uid) for selecting the user's data, and PermissionPrefs uses get/put. The key needs the TextCodec variant that returns a String.

I'm treating this as a mechanical migration rather than keeping old-name wrappers around, because the other managers (WorksUploadManager, KapuPayHelper, WnsLoginManager, WnsTask, LoginActivity, SessionListAdapter) are moving to the same calls. The ordering matters. switchDatabase has to run before the queryAll so that the ticket lookup reads the restored user's data, and the empty-uid early return must still happen before any switch. The pref keys, defaults and casts stay exactly as they are. Tests should pin down four things. With a saved uid, the matching ticket is found after the switch. With an empty uid, the constructor returns before switching. With an unusable ticket, the three pref values are cleared and LoginActivity is launched. The key string is the same as before for a given uin and device. Any remaining callers of the old names probably still need a look.